The feed and search response classes, such as StoryItem, Hashtag, SuggestedTag, SearchTagEntity and CreationTagsResponse, mark their JSON fields with the in-house ServerField and ServerFieldName annotations. We want these models readable by Gson, our standard JSON library, so that the server's snake_case keys ("_id", "title_en", "_seen" and so on) keep mapping onto the same Java fields after parsing.

Today each field in StoryItem carries ServerField, and where the JSON key differs from the Java name it also carries ServerFieldName with the wire key. Examples are "_id" to id, "story_parent_id" to parentId and "image_url" to imageUrl, while icon has no rename. Gson ignores these annotations, so a Gson parse would fall back to Java names and miss most keys. Gson's Expose and SerializedName pair up one-to-one with the current annotations. I swap them in place and keep every key string and every field exactly as it is, including the icon field with no rename. I do not rename the fields themselves, because buildStory and other callers read them.

One thing needs a look. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise every field is handled, which could pull in non-wire members such as SearchTagEntity's mTag. The same swap goes through the sibling response classes. After that, the unnamed ServerField imports can probably go. A test should parse a sample story JSON and check that id, parentId, seen (left null when "_seen" is absent) and the per-language titles are filled.